When the video screen used for demo/unique mode is paused and then brought back, the video is still on screen but demo mode stays resumed, so the demo cycle can start up while the presentation is showing. Demo mode should be paused again whenever the video screen returns to the foreground.

VideoViewActivity pauses the DemoModeManager when it starts playing a video. At onPause it resumes the manager, which is right when the activity leaves the screen. But nothing pauses the manager again when the activity comes back. After an interruption such as a dialog, a screen-off or a quick task switch, the video is still displayed while DemoModeManager acts as if nothing is playing, so the demo cycle can fire on top of the presentation.

The fix mirrors onPause with an onResume override. It calls DemoModeManager.i(this).setVideoPlaying(true) after super.onResume(). Doing it there covers every return to the foreground, rather than hooking only the playback start. On first launch the call probably runs as well as the playback-start call, so setVideoPlaying(true) should tolerate being called twice; that still needs a look. I also update the class comment. A test should check that a pause-then-resume cycle leaves the manager paused, and that onPause still resumes it.